The result-card animation in ScaleOrSlideAnimationListener, and in the sibling animation listeners, sets up ScaleAnimation pivots and the repeat mode with bare integer 1s. A reader has to look up what those numbers mean. The code should say what it means directly, with no change to how any animation looks or times.

Right now onAnimationEnd builds the win animation with new ScaleAnimation(0.6f, 1.0f, 0.6f, 1.0f, 1, 0.5f, 1, 0.5f). It scales the card from 60% to 100% about its centre. It then calls setRepeatMode(1). All three 1s are unexplained. In the pivot slots, 1 is Animation.RELATIVE_TO_SELF. In setRepeatMode, 1 is Animation.RESTART. Some sibling listeners carry comments that explain the 1s, such as "pivot type 1 is relative to self" and "Mode 1 is restart". Comments like that go stale, so I'd rather name the constants.

Swapping in the framework constants gives the same values, so behaviour is unchanged. The loss branch uses the ko_dimen_30px slide, and the 150 duration, repeat count 0 and fillAfter all stay as they are. With a repeat count of 0, the repeat mode has no effect anyway. I'll make the same swap in ScaleInAnimationListener, ScaleInAnimationListener2, WinnerAnimationListener and the slide listeners. In those classes I'll trim comments that only decode the 1s, and I need to check that each file imports Animation. There is no new behaviour for a test to pin down beyond the animations still playing once and holding their final state.